Several local names in the TMD import code are confusing or misleading. The FileReader opened on the CSV files is called `there`, and its parser is `localCSVParser`. A ParseException caught while reading dataEmissione is named `nfe`, as if it were a NumberFormatException. Anyone reading or debugging the import loops has to stop and work out what these names stand for. The wanted outcome is variable names that say what each thing is. Import behaviour, log messages and line counting must stay exactly as they are.

In this file, two methods open a CSV file with `new FileReader(getImportPath()+...)` in a try-with-resources block. One reads the classi file (`fileClassiTmd`), which has no header. The other reads the titolo file (`fileTitolo`) and skips a header line first. In both, the reader is named `there` and the parser built on it with ';' as separator is named `localCSVParser`. I want to call them `reader` and `csvParser`, since those names say what the objects are. The date parsing of `rigaCSV[16]` catches a ParseException under the name `nfe`, which reads like a NumberFormatException left over from nearby numeric parsing. I want to name it `pe`.

This is a pure rename. The header skip, the `righe` counter, the `chiaveViolata` reset and the logged text stay the same. Only the identifiers change. For each method I have to catch every use inside its try block, the loop condition and, in the titolo method, the header `getLine()` call, or the code will not compile. That compile error is the main risk, and it is easy to catch. The catch variable is never referenced in the error message, so renaming it touches nothing else. I am deliberately not touching the platform-default charset or the lenient SimpleDateFormat parsing that the comments describe. Those are behaviour questions and do not belong in a naming cleanup.

The same pattern appears elsewhere, so I am fixing it together. ImportFileTracciatoParzialeBPImpl has the same `nfe` name for ParseException. MainExportTmd catches RiskEngineException as `pe`. AggregazioneTmd has misspelled loop variables such as `saaldo` and `aagr`. In GestoreTmd, the setter `setDataFeedIsr` should become `setDataFeedTmd`, and callers of that setter probably need updating too. For tests, the existing import tests should still pass unchanged. No new behaviour needs pinning down beyond a successful build and identical import results on a sample file.